The email-sending screen opens database cursors to read the order data and the sender configuration, and it never closes them. Each visit leaks cursors. These leaks should be fixed so the screen releases its database resources once it has read the values it needs. This is part of a wider cleanup of unclosed cursors across the app.

In `enviar_email`, the setup code runs a query into `qry`. It reads the order value and `cfiemlped` from it and then moves on to wiring up the buttons, with `qry` still open. Inside the send handler, two more cursors, `cCFG` and `cRES`, supply `cfieemcfg` and `cficodrep`. They also stay open, and that happens on every click. Repeated sends and repeated visits to the screen therefore pile up open cursors against the database.

The fix is to close each cursor right after its last read. For `qry`, that is after the email field is filled. For `cCFG` and `cRES`, it is straight after `enviarDe` and `codRepresentante` are assigned. In the handler, closing them before the empty-sender check means they are closed whether or not that check sets the error message. I still need to confirm that nothing further down in the method reads these cursors again. A test should open the screen and press send more than once, including with no sender configured, and check that the message text and the sending flow are unchanged.